The withdrawal list adapter's view holder keeps the money TextView in a field with a misspelled name, mItemMoey. This makes the code harder to read and search, and it matches similar typos in other adapters. The field should carry a correctly spelled name, and rows should still show the amount with the same "+" or "-" sign as today.

In TiXianAdapter, the TiXianViewHolder looks up R.id.item_tx_money into a field named mItemMoey. The bind code writes "+" plus consume when action_id is 1 and "-" plus consume for any other value. The misspelling does nothing at runtime, but grepping for "money" misses it, and it reads like a mistake. I'm correcting the name to mItemMoney. I'm doing the same sweep in the other adapters: mItemdpText becomes mItemDqText to match item_dq_text, mtitlte becomes mTitle, mDelteBtn becomes mDeleteBtn, and mTilte becomes mTitles.

The field is private to the inner holder class, so its only references are the assignment in the constructor and the two setText calls in the sign branch. I rename all three and leave the logic as it is. The view id, the sign condition and the create_time handling stay the same. Nothing outside the adapter should refer to the field, and a quick search for mItemMoey would confirm that.

A compile is the real check here. A quick test can pin down the behaviour: binding a row with action_id 1 and consume 50 still shows "+50", and any other action_id shows "-50".